DuckVictoryView imports androidx.viewbinding.ViewBindings under the alias ChildViews. Anyone reading the init block has to stop and map that name back to the real AndroidX helper. The same confusing aliasing shows up in other views too. The class should refer to the library's helper by its real name so the code reads plainly. Nothing about what the view does at runtime should change.

Right now DuckVictoryView inflates R.layout.duck_victory_view into itself. It then looks up victory_image, victory_subtitle and victory_title through ChildViews.findChildViewById. Each lookup throws a NullPointerException naming the resource if the view is missing, and the three views are passed into ImageTwoTextBinding. ChildViews is just an import alias for androidx.viewbinding.ViewBindings. It adds nothing and hides where the call comes from. The name suggests a project class, which it is not.

My fix is to import ViewBindings under its own name and use that name at the three call sites. I will leave the casts, the null checks and the error messages exactly as they are. Wrapping the lookups in a local helper would be a bigger change than this cleanup needs. Before dropping the alias, I will check that nothing else in the file defines a ViewBindings that would clash with it. The same cleanup belongs in the sibling views and activity that use other aliases, such as the Coil and LinearSnapHelper ones. Behaviour does not change, so compiling is the main check. An instrumented inflation test could confirm that the binding is still built and that a missing ID still throws with its resource name.